The Bollywood casino list adapter is wired differently from the rest of the app. It gets its dependencies through its own lookup helper and adapter-specific entry point, reads each row through an unclearly named holder method, and uses a row holder class of its own. I want it to follow the app's shared dependency-injection setup, the standard RecyclerView position API and the common binding row holder. Rows and their headers must bind exactly as they do now.

Today the adapter's `init` resolves a `BollywoodAdapterEntryPoint` through `EntryPointLookup.get` and calls `dependencies()`, throwing away the result, so it exists only for its side effect. In `onBindViewHolder` the row index comes from `holder.b()`, a method whose meaning is unclear. The same index picks both the item from `listData` and the header from `labels`, and the binding lives on a `BollywoodViewHolder`. I will resolve the entry point from the application with Hilt's `EntryPointAccessors.fromApplication`, go through the app component and call its theme-loading method, so the side effect comes from the shared setup. For the index I use `holder.bindingAdapterPosition` instead of the `position` argument. The existing comment says rows are read through the holder, and I keep that, while using a name every Android developer recognises.

`bindingAdapterPosition` can be `NO_POSITION` when a holder is detached, but during `onBindViewHolder` it should be valid. The existing invariant also stays: `labels` must have at least as many entries as `listData`, and the comment says the fragment passes six. The shared holder has to expose a settable `binding` the way the old one did, so I need to check its declaration and binding type. I should also check whether the old entry point interface, the lookup helper and the old holder have other callers before removing them. The comment that still mentions `holder.b()` needs updating. A test should bind every position and check that item and header match by index. It should also build the adapter with an application context and confirm `init` resolves without throwing.